The view-binding class for CourseStatusContent looks up its filter group through an unclearly named helper, `t90.d`. This makes the binding hard to read and ties it to an unexplained class. The binding should use ButterKnife's standard lookup helper, the same way the other `_ViewBinding` classes in the project do.

Right now the constructor of CourseStatusContent_ViewBinding stores `target` and assigns `filterGroup` with `t90.d(source, R.id.filter_group, "field 'filterGroup'", CourseStatusFilterGroup.class)`. The class is imported from the package `unnamed`. What `t90.d` takes as arguments fits ButterKnife's typed required-view lookup, which is `Utils.findRequiredViewAsType` in `butterknife.internal`. So I can point the call at that helper, keep the same id, description string and class, and leave the binding's behaviour as it is. Then the import of `unnamed.t90` can go and `butterknife.internal.Utils` takes its place.

The same replacement is being made across the other `_ViewBinding` classes. Where they call `t90.c`, the untyped lookup, they move to `Utils.findRequiredView`. Only the typed form is used here. To check the change, the project must compile with no remaining reference to `t90`. A test that inflates the layout should still give a non-null `filterGroup`.